The lens scale calculation for the left and right overlays carries a redundant float cast that makes the code noisy and draws linter warnings. The arithmetic should read plainly, without changing the scale, so the lens still fits each overlay exactly as it does now.

In the lens drawing code, each overlay's scale is computed as the overlay width cast to float, times 1.0f, divided by the lens bitmap width, times 1.0f. The cast binds only to getWidth(). Multiplying by 1.0f already promotes that int to float, so the division is floating point with or without the cast. Dropping the cast from both the left and right computations therefore gives the same values. I keep the leading 1.0f because it is what prevents integer division. A fractional ratio such as 150/100 must still come out as 1.5, not 1. The trailing 1.0f has no effect, but it does no harm, and I leave it alone here.

The same cleanup runs through the other editor and loader classes: redundant double and float casts in comparisons and arithmetic, a (Paint) cast on a null argument, and an int cast on getHeight(). None of these should change what the code does, but each edited file still needs a compile check. A test should confirm that the left and right scales stay fractional for widths that do not divide evenly and match the current values.